The add-torrent screen opens with no content: the activity never inflates its layout, so users see a blank window instead of the add-torrent UI. It should display its data-bound layout when created, so the screen is usable and its binding can drive the view. A regression test should confirm this.

Today AddTorrentActivity is an empty subclass of AppCompatActivity with only a class comment. It never sets a content view, so nothing from activity_add_torrent is shown, and no binding ties that layout to the activity. The fix is to override onCreate, call super first, then inflate with DataBindingUtil.setContentView and R.layout.activity_add_torrent. I prefer that to a plain setContentView, because the layout is a data-binding layout, and the binding should be created and attached to the root view. Holding onto the returned binding as a field can wait until something needs it.

For the test, I am adding to the existing DataBinderMapperImplTest, which already runs under Robolectric. It calls Robolectric.setupActivity to drive the activity through its lifecycle. It then takes the first child of android.R.id.content and checks that DataBindingUtil.getBinding on that view is an ActivityAddTorrentBindingImpl. This checks two things: the right layout is inflated, and it goes through the generated mapper rather than a plain inflate. The test needs new imports for assertTrue, Robolectric, the activity and the binding impl. The activity probably also needs a theme compatible with AppCompat, which I should still confirm.